The login screen no longer builds against the reworked login manager and the now-generic shared fragment base class. It should compile again and behave as before: both tabs (account and phone) appear, and a successful login shows the user's name.

Right now `initViews` types its fragment list as plain `ShareFragment`. That base class now takes two type parameters, so Kotlin rejects the bare type. `AccountFragment` and `PhoneFragment` probably use different view-model and binding types, so one concrete argument pair won't fit both. A star projection, `ShareFragment<*, *>`, keeps them in one list. I still need to check that `XFragmentPagerAdapter` accepts that list type.

`onLoginChange` reads `LoginManager.getInstance().loginInfo` as a property. That syntax only works on Java-style getters, and `getLoginInfo()` is now a Kotlin function, so I call it directly. `getInstance()` still exists as a `@JvmStatic` companion function, so I keep that call rather than switching to `instance`. The `let` on a nullable `loginInfo` stays, so a null result still leaves the screen open and does nothing. A test should confirm that the module compiles, that both tabs are built, and that a non-null login shows `userInfo.userName`.